Posting a blog reply or saving a talk (unit or group) sends the user's title and content straight into the request parameter string. When someone types characters such as &, =, +, % or spaces, or writes in Chinese, the server receives truncated or garbled text, or misreads the rest of the parameters. Free text that users enter should reach the server exactly as typed, in every place this service submits a title and content. Other parameters and the request format should stay as they are, so nothing that works today breaks.

Right now TalkService builds its requests by joining key=value pairs with &. In the blog reply request and in all four saveTalkPage variants (unit and group, in both the simple save and the one with contentSort, talkIsOpen and imageSrc), the raw title and content strings are dropped in unchanged. Those two values are the only free text a user types into these requests. Any & or = in them therefore splits the string in the wrong place on the server. A + or % may also be decoded into something else, and non-ASCII text depends on whatever the transport happens to do with it.

The fix I want is to percent-encode just the values of title, content, TALK_TITLE and TALK_CONTENT. I don't want to encode the whole assembled string, because that would also encode the & and = separators and break every request. A separate POST body or a parameter map would mean reworking how the base service sends requests, which is more than this problem needs. The class can already call an encodeParam helper. I still need to check what it does: which charset it uses (the server probably expects UTF-8), whether it turns spaces into + or %20, and what it returns for null. Today a null title simply becomes the text "null", and I don't want an exception in its place.

Double encoding is the main risk. If the lower request layer or the server already decodes these values one extra time, or encodes them again, the text will come out wrong in a different way, so I need to look at how BaseService sends selectString and blogString. The Log.e call will now print the encoded form, which is fine. Fields like unitName, userName and imageSrc stay untouched here. Whether they also need encoding is worth looking at separately.

A test should post a title and content containing &, =, +, %, spaces, newlines and Chinese characters through each of the five request paths and confirm that the server stores them unchanged. It should also confirm that the parameters after content, such as CIRCLE_ID and logonIP, still arrive correctly. Plain ASCII text should round-trip exactly as it does today.